Tests of the game's notifications need the list of recorded native calls to hold only the calls a test makes. Today it also holds calls made while the activity starts up, so exact assertions like "only notificationEnterGame(7) was called" cannot be written.

ShadowAppActivity records every shadowed native call into the static calls list, and a @Resetter method, reset(), clears it. Robolectric runs resetters between tests. So the list is empty when a test begins, but building and setting up AppActivity in a @Before then fills it with whatever native calls startup makes. I probably also can't rely on Robolectric finding a resetter on a project-local shadow. A test that wants to assert the exact call list has to clear it itself, after setup, so that startup noise is dropped.

Once each test clears calls at the right moment, reset() is redundant, and keeping it suggests a guarantee that doesn't hold. I'll remove it and its import. I'll note in the field's comment that a test clears it before it starts. The new notification test does the clear in startTheGame, after setup(). Its assertEquals on the full list pins down that the clear really happens after startup.